The story detail view model exposes the comic story's cursor through a private backing field, a read-only getter and a separate setter function. This is more ceremony than a plain mutable cursor property needs. The comic cursor should be an ordinary settable property, like the book story's readerCursor.

Right now StoryDetailViewModel keeps the comic cursor in a private storyComicCursor field. A comicCursor getter reads it and setComicCursor writes it. The setter does nothing beyond plain assignment: it has no validation and no side effect. Meanwhile the book story's readerCursor right above it is already a plain public var. The three-part form adds noise and makes the two cursors look different when they behave the same way. I'll replace it with a single nullable var comicCursor that defaults to null, so reads stay exactly as they are.

The one caller I know of is StoryDetailComicFragment, which calls setComicCursor(mReaderCursor) after super.initDataSource. That call becomes a direct assignment. Any other callers of setComicCursor probably also need updating, so I should search the project for them. Code that reads comicCursor needs no change. No new behaviour needs a test. It's enough that the fragment still assigns the cursor before the next chapter review loads.